The extauth factory classes, ExternalAuthSessionRepositoryImpl_Factory among them, are typed against the unclear types a_2 and b_2 rather than the standard injection types. Readers cannot tell what the classes are, and the rest of the graph cannot treat them as ordinary Dagger factories and providers. They should use the standard types everywhere.

Right now ExternalAuthSessionRepositoryImpl_Factory implements b_2 from app.scoped. It stores its datasourceProvider as Z5.a_2, and both the constructor and the static create take an a_2. The class shape is a Dagger factory: it holds a provider and creates nothing until get() runs. So a_2 and b_2 probably play the roles of javax.inject.Provider and dagger.internal.Factory, but their names hide that. The fix is to use those two standard types directly. A local wrapper or alias would keep the indirection in place.

The same pattern appears in the sibling repository factories, such as Account, AccountId, AdClickCount and AccountAuthorizationState. It also appears in the remote and local datasource factories, so all of them need the same edit to stay consistent.

Callers that pass an a_2 into create() still need checking. They must now hand over a Provider, or compilation breaks. A test should build the factory through create() with a Provider and confirm that the provider is not called until get().